The borrower context picker tests only cover picking a loan that belongs to the signed-in borrower's own account. Nothing checks what happens when the borrower picks a loan that belongs to a linked co-borrower account. That flow is meant to switch the session over to the other account, and it can break without any test noticing. I want a test that picks another account's loan from the picker and confirms the session ends up on that account.

The existing test in ContextPickerTest opens the picker and taps one of the borrower's own loans. It then checks that the next intent carries FROM_CONTEXT_PICKER and that the context becomes the LOAN l-1001. The fake server state can probably express linked accounts, because users carry linked_user_guids and loans carry app_user_guids. So I can set that up directly instead of adding new fixtures. I'll link u-borrower to u-coborrower and put loan l-1002 under u-coborrower. Then I'll start the picker as the borrower with show_back_arrow, wait for the "Loans" tab, tap it, and check that "8 Oak Avenue" is listed. I'm assuming that is l-1002's address in the fixtures, and I still need to check that.

What the test should pin down is the server-side effect, not the UI. The server's sessions should come to map to u-coborrower, and the recorded requests should include "GET /sessions/switch_context". Checking only the resulting BorrowerContext would miss whether the switch really went through the server. I'll call clearStarted before the tap so that any started intent comes from the pick itself. The assertions should print the texts and the request list when they fail, so a failure is easy to diagnose. The new test uses List.of, so the file needs a java.util.List import.